The comments in ObserveUpdatesCoroutine describe the press-tracking coroutine in terms of opaque names such as S10.l, s40.c and "the d flag". A reader cannot tell what the code is waiting for. The comments should explain, in pointer-input terms, when and why it waits again.

The state machine in ObserveUpdatesCoroutine resumes at label 1 or label 2. Label 1 follows the call that waits for the first down, and its result is that down. Label 2 follows S10.l, and there the first down comes back out of item. Inside the loop over changes, it waits again only when KG.n matches entry.a against firstDown.a and entry.d is true. Judging by that, S10.l is probably awaitPointerEvent and s40.c awaitFirstDown. KG.n probably compares pointer ids, and d probably means the pointer is still pressed. The current comments just repeat these opaque names, so they explain nothing.

I only reword the comments. The behaviour stays the same: the condition, the label values and the S10.l call are left as they are. That means no test is needed. I should still check that the two calls behave as I read them, so the new wording does not overstate what they do. This matches two of the other files, where comments now name the concept, such as Color.Unspecified or a node group, instead of the single-letter member.